When the click-white-package endpoint returns malformed JSON, the Gson parse inside the OkHttp string callback throws and the exception escapes the callback. A bad server response should instead be ignored quietly, leaving the previously loaded package list untouched rather than crashing or failing.

Right now the onResponse handler in ClickWhitePkgHelper calls new Gson().fromJson on the response string with no guard. The comment already notes that malformed JSON throws before list.clear(), so the old list survives. But the exception itself is never caught, so it propagates out of the StringCallback. I probably don't want a network-layer callback throwing just because the server sent garbage. The intended behaviour is clear from the comments: keep the old list on bad input, and clear it only when the input is valid.

So I'll wrap only the parse in a try/catch for JsonParseException and return early from the catch. This keeps clear() after a successful parse. Gson's JsonSyntaxException is a subclass, so malformed text is covered. I'm deliberately not catching broader exceptions, so real bugs stay visible. A test should pin down that a malformed body leaves the existing list unchanged and does not throw. It should also check that a valid body missing the key still empties the list.